In EnterpriseSession, two local variables have misleading names. A local in the logon token manager accessor uses the m_ field prefix, and isNewSession uses a single-letter "z". Rename them so they read clearly, without changing behaviour, so the class is easier to maintain.

In the method that returns getLogonTokenMgr2, the code casts m_logon to ISecuritySession2 and stores it in a local called m_logon2. The m_ prefix is used for fields in this class, so the name makes a reader think a second field exists next to m_logon. In isNewSession, the result goes into a boolean named z. That name says nothing. It is false when m_logon is not an ISecuritySession2, and otherwise it is whatever the delegate's isNewSession returns.

I will rename these to logon2 and isNew. That is the smallest change that fixes readability. I could also collapse isNewSession into a single return expression, but that is a structural change, and I want this to stay a pure rename. Both locals are method-scoped, so nothing outside these methods needs updating. Behaviour does not change: the UnsupportedOperationException branch and the false fallback both stay as they are. Existing tests should keep passing. A check for both the instanceof and non-instanceof cases of isNewSession would pin this down.